The appointment page in the in-app web view gets the back-office user's name and user code as query parameters. When either value contains characters such as "&", "#", "+" or "%", the page receives a broken or shifted value. A "#" can even cut off the rest of the link. User values need to reach the page exactly as they are. The configured base address should still be handled the way it is today.

Right now the activity builds a query string from `Constant.getUser()` with backUserId, merchantId, backUserName and userCode. It appends the "#/appointment/mineAppointment" fragment last and then runs `URLDecoder.decode` over the whole of `htmlUrl + sb`. The user fields are inserted raw. An "&" in a username therefore starts a new parameter, and a "#" moves the fragment boundary into the query. The decode pass adds more damage: a literal "+" in a name becomes a space, and any "%xx" in a name is unescaped before the page sees it. The error-retry callback reloads the same decoded concatenation, so it fails the same way.

My fix escapes the two user fields before appending them and limits the decode step to `htmlUrl`. The meta-data URL keeps its current behaviour, and the escaped values are not undone afterwards. I could use `URLEncoder.encode` on the names. But that would also rewrite spaces as "+" and encode every non-ASCII character, which changes what the page receives for ordinary names. So I escape only "%", "&", "#" and "+". "%" has to go first so the later replacements are not double-escaped. `String.valueOf` turns a null field into "null" as before. The retry path needs the same decode-then-append change. A test should use names with "&", "#", "+", "%20" and non-ASCII text, and check that the loaded URL has the fragment last and the values round-trip.